The J20 job test for teachers enrolling a class's students doesn't act the way a teacher would. It fires click handlers directly on views a user might not be able to reach: buttons that may be hidden, and a list on a tab that was never selected. Green results can therefore hide a broken screen. The head teacher's whole-class enrollment (整班报读), confirmed in a dialog, is not exercised at all. The test should only touch what is actually on screen, and it should cover the whole-class path through to the server recording it.

Today the test drives the screens with `performClick` and direct fragment lookups. `performClick` runs a view's listener whether or not the view is shown, enabled or inside a visible tab. So `unEnrolledList` can find `Teacher_UnEnrollCoursesFragment` and click its rows without a user ever opening that tab. In the instruction-teacher case, the test clicks `reApply` and then checks that `SettingCourseRelatedToStudents` was never called. That proves the handler refuses, but not that the teacher is kept from the button in the first place. The other job tests are moving to `tap`, which I expect to insist that the target is really showing. This test should follow the same rule.

Switching to `tap` forces some changes. In `unEnrolledList`, `Teacher_StudentEnrollCoursesActivity` opens on its first tab. I need to select the un-enrolled tab, index 1 of `tabs_introduce` over `vp_view_introduce`, before reaching into that fragment's `unselect_recyclerview`. I'll reuse `tapTab` from `AliveClassTest`, as `CourseQAJobTest` and `LiveChatTest` do, rather than calling `select()` on the tab. Selecting the tab through the tab layout and view pager is what a user does. `select()` alone might not page the pager.

The head-teacher case becomes `tap` on `reApply` followed by the existing wait for `SettingCourseRelatedToStudents` and the check on the sent entities. The instruction-teacher case can't keep clicking `reApply`, because `tap` should reject a hidden view and fail the test for the wrong reason. Instead I assert that `reApply` is not shown, and keep the check that nothing was posted. That pins down what the teacher sees, and the handler-level refusal is no longer what the test leans on.

For the class list, I add the missing flow. The teacher (301) sees the single class row "2026春会计", taps `whole_enrollbut`, and confirms through the positive button of the latest `AlertDialog`, itself tapped. The proof that the server took it is the table file `BulkRegisterForCourseRelatedToStudents.json` appearing in the stub's data directory. That needs the directory itself. `OepServer.startWithSeedCopy` hides where the copy lands, so I take the copy from `seedCopy()` and start the server on it with `OepServer.start(data, 0)`. The 0 is probably "any free port"; I should confirm that before relying on it. Waiting on the file rather than on a request log checks that the write really persisted.

One edge: the test assumes that file doesn't exist in the seed. If a seeded copy of that table were present, the wait would pass immediately. The seed data should be checked for it. Also, after the bulk enrollment the class list must still hold its one row. The following `tapRow(list, 0)` and the wait for three rows should carry on unchanged, which shows the bulk action doesn't disturb the drill-down into students.

The test should then pin down a few things. A head teacher can confirm whole-class enrollment and the server records a bulk registration. The un-enrolled courses only become reachable through the tab. The head teacher's per-course enroll posts the student and rule ids. An instruction teacher never sees the enroll button and nothing is posted for them.